The orchard app's string checks go through a helper class called `m`, with calls like `m.a(...)` and `m.e(...)`. Nobody reading the dosage adapter, or the many views and fragments that do the same thing, can tell what these checks mean. We want them to read as plain string equality and emptiness checks, with no change in behaviour.

In `DosageAdapter`, adding a `FarmDosageItem` walks the existing data. If an item matches on both `getDosageName()` and `getDosageType()`, it takes the new item's weight and nothing is appended. The matching uses `m.a`. In `convert`, view 2131297517 shows the weight by default, and `getDosageAmount()` replaces it only when `m.e` is false. A comment even quotes "the m.e check", which says nothing to a reader. These are probably a null-safe equality test and an emptiness test. I'll point them at `StringUtils.equals` and `StringUtils.isEmpty` from the same utility package, rather than writing local helpers or inline null checks. That gives one clear name everywhere the pattern repeats.

The same swap is needed in `AppPrefs`, `ImageUrlUtils`, `DecimalChecker`, `ValidationUtils`, `FeedbackFragment` (which passes an editable's text), the `YfItem*` views, the adapters and `PlotAddFragment`. Comments that name `m.e` get reworded to match. Other calls in that package, such as `p.o` in `ValidationUtils`, still need a look but are out of scope here.

Edge cases I care about are null versus empty amounts and null names or types during matching. A test should pin down that an item with the same name and type only updates the weight without growing the list, and that a null or empty amount leaves the weight visible.